The register form stores the nickname and phone as loose fields on ExchangeActivity, where the handler reads them back once the server accepts. The same form logic is duplicated for FeeExActivity. Registration should behave the same from both screens, with each result carrying its own nickname and phone.

Today the click listener writes the trimmed nickname into `exchangeActivity.requestUrl` and the phone into `requestTag`. `ExchangeRegisterHandler` compares `message.obj` with "1" and then copies those two activity fields into `numberInput`, `UrlConfig.requestHelper.phone` and `nickname`. The field names are misleading. The values also live on the activity, so the listener is tied to ExchangeActivity, and a later edit of the form could change what the handler reads. Rather than keeping shared state or copying the fields onto FeeExActivity, I have the listener post message 1 with a `String[]` of {reply, nickname, phone}. The values the request was sent with then travel with the result.

The handler has to cast `message.obj` to `String[]` and use index 0 for the reply, 1 for the nickname and 2 for the phone. Any other sender of message 1 to this handler probably needs a look, because a plain string would now throw. That failure lands inside the existing try. The fields `requestUrl` and `requestTag` go away. A test should check that a "1" reply sets the phone and nickname from the message and marks the user registered and logged in.